When the WhatsApp memory service handles a second request in the same instance, the reported WhatsApp storage usage is inflated because it still includes the sizes counted last time. Each calculation should report only the current folder size. The notification's tap action should also stop colliding with other pending intents the app creates for the same activity.

In WhatsAppMemoryService, totalFileSize is an instance field that calculateFileSize adds to as it walks the WhatsApp folder. Its own doc comment admits it is never reset. An IntentService can handle several intents in one instance, so a second pass adds the fresh sizes on top of the old total, and usedSpace ends up wrong. The simplest fix is to set totalFileSize to zero right before calculateFileSize(file) is called. I considered making calculateFileSize return a local sum, but it is probably recursive and relies on the field, so resetting at the call site is the least invasive. I'll also update the doc comment to match.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. If other code probably also builds activity PendingIntents with code 0 and an equivalent intent, they overwrite each other's extras. A distinct request code of 11 keeps this one separate, though other request codes still need a check for reuse. A test should run the calculation twice on one instance and assert that the second result equals the first, not double it.